The coordinate transformer no longer lines up with the types it uses, so the build fails. It reads the seven- and four-parameter sets from the transform config under names the config does not offer. It also fills the point-stakeout and line-stakeout result objects using field names those classes do not declare. Bring the transformer's call sites into line with the real config and result definitions. Forward and inverse transforms, method inference and stakeout values must behave exactly as before. Nothing else should change.

The transformer's forward and inverse paths both work out an effective datum method and an effective plane method. An explicit `datumMethod` or `planeMethod` wins. Otherwise seven parameters are inferred when `useParams4` is off and `params7` is not identity, and four parameters are inferred when `useParams4` is on and `params4` is not identity. The same parameter sets then go to `transform7`, `transform4`, `inverseTransform7` and `inverseTransform4`. All eight spots read `config.params7` or `config.params4` with property syntax.

The config probably declares these as functions, `getParams7()` and `getParams4()`, and not as properties. In Kotlin a function written that way cannot be called with property syntax, so every one of those reads fails to resolve. The stakeout builders have the same kind of problem. `StakeoutOffset` is built with `deltaElev`, `directDist` and `bearing`, but the class probably uses `deltaElevation`, `totalDist` and `azimuth`. `LineStakeoutOffset` is built with `distAlongLine`, `distToLine`, `targetElevation` and `lineParam`, where the class probably expects `alongDist`, `perpOffset`, `designElevation` and `progress`. The same kind of mismatch appears in other builders across the project, such as section survey records, control point results, tower and pile entities, and horizontal elements. This looks like one sweep of bringing call sites in line with the entity definitions.

I will change the call sites, not the declarations. The declarations are probably shared with persistence and other callers. Renaming them back to suit this one file would spread the break elsewhere, and might touch stored schemas. Keeping `getParams7()` as a plain function call is the smallest fix. Adding a property alias on the config would mean two ways to read the same thing, which is not worth it.

The values passed do not change. `dN`, `dE`, `dH`, `distH` and `distD` go into the same slots under their new names. The local variable is still `bearing` and goes into `azimuth`, after the same wrap into the 0–360 range. For the line case, `distAlong`, `distOffset`, `elevOffset`, `targetElev` and `ratio` map one-to-one. The `direction` text builders stay as they are. I must map each name carefully, because named arguments hide swaps between same-typed fields. For example, `perpOffset` must take `distOffset`, not `distAlong`, and `designElevation` must take `targetElev`, not the elevation offset. The inverse four-parameter branch reads `getParams4()` into a local and checks `isIdentity` before inverting, which keeps the identity guard as it is.

`getParams7()` is now called once in inference and again in the transform branch. If the getter builds a new object from stored fields each time, that costs a little, but it gives consistent values. I should check that it has no side effects. Other callers of `StakeoutOffset` and `LineStakeoutOffset`, such as UI code that reads `bearing` or `distToLine`, probably need the same renames. I still need to look at them, as well as any other readers of `config.params7` or `config.params4` outside this object.

Tests should pin down a forward then inverse round trip with a non-identity seven-parameter set and `useParams4` false. They should run the same round trip for four parameters with `useParams4` true. They should also check that with `useParams4` true a non-identity `params7` alone is not inferred. For stakeout, a known target and current point should give the expected `azimuth`, `horizontalDist`, `totalDist` and `deltaElevation`. A point beside a line should give the expected `alongDist`, `perpOffset` and `progress`, so that no field is swapped.